The reply dialog activities name their central state after the obscure "pkly" prefix: the header comment they show is `pklyBean` and the raw comment JSON is `pklyStr`. Anyone reading the like, reply and header-rendering logic has to guess what these hold. The web variant of the reply dialog, and its sibling dialogs, should use names that say plainly what each field is: the comment being replied to and its JSON form. Behaviour must stay exactly the same. This is purely a readability cleanup, so the files can be maintained and reviewed without decoding the naming.

In `HvfuWebPklyDialogActivity`, `pklyBean` is a public nullable `CommentBean` that holds the header comment. The `topicCommentReplyKey` observer assigns it and uses it to draw the avatar, name, date, like icon and text. `onClick` reads it for the header like (checking `haslike` before calling `submitRowAction` with `comsid`), for the reply button (posting it on "show-hxti-pkly-hvfu") and for the avatar route (passing `uid` as "master-id"). The `headerLikeKey` observer dereferences it with `!!` and adjusts `like_number` and `haslike`. The `outerLikeKey` observer reads `like_number` to show a count plus one. `pklyStr` is a plain string field. The only thing wrong is that neither name says what it holds.

I will rename `pklyBean` to `commentBean` and `pklyStr` to `commentJson`. The sibling dialogs use the same fields: `HvfuPklyDialogActivity` parses "comment_child" into both, and `HvfuLqyjPklyDialogActivity` has a `pklyBean` field of its own. So those dialogs get the same names, and `PklyDialogActivity`'s count field and `cUUll` parameters get names like `commentCount` and `commentTotal`. Doing them together keeps the naming consistent across the dialogs. I am keeping the Intent extra keys and event-bus keys such as "comment_child", "comment_uull" and "show-hxti-pkly-hvfu" as they are in this file. They are runtime contracts with senders and receivers elsewhere, and renaming them would change behaviour rather than just readability.

The item-child click listener has a local `val pklyBean = item` that shadows the field, and a comment explains that consequence. I will rename the local along with the field, so it becomes `val commentBean = item`. That keeps the shadowing exactly as it is today and keeps the comment accurate once its wording uses the new name. Any name change on only one side would alter which object the row like handler mutates, and that is out of scope for a rename. The comments that describe the `!!` in the `headerLikeKey` observer and the unstored count in `outerLikeKey` need their identifiers updated too. Those behaviours are left untouched here, and anything to do with them belongs in its own change.

Both fields are public properties, so code outside the class could read or write `pklyBean` or `pklyStr` through an instance. Before renaming I need to search the project for such accesses, including any Java callers that would use `getPklyBean` or `setPklyBean`. If `commentJson` has no readers or writers in this file, whether it is needed at all is a separate question. I will not remove it as part of this rename. I also need a project-wide search for leftover `pklyBean` references in KDoc and comments, so that prose and code do not disagree.

A few things could go wrong if I am careless. One is nullable access: every `?.` and the single `!!` must keep the same form, because swapping them would change crash or no-op behaviour. Another is the string templates and `toString()` calls on nullable values, such as `commentBean?.uid.toString()`. These must stay identical, since they produce the text "null" when the bean is absent, and the route receives that text today.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. After that, a short manual pass should confirm the outcomes are unchanged. When the detail event arrives, the header shows the same name, date and count. A header like updates the icon and count only when `headerLikeKey` fires. A row like still flips `haslike` and moves `like_number` by one for that row immediately. The reply button still posts the header comment on the same bus key. Any existing tests that touch these activities should pass unmodified, apart from references to the renamed properties.